The SDP media record (MediaObject) declares its fields with one set of record type names, while the code that reads and converts SDP, such as the converter, now refers to the same records under a different set of names. Because of this mismatch, the two sides do not line up cleanly and the code is hard to follow. I want MediaObject's fields to be declared with the names the rest of the SDP and media code uses. The JSON shape, the field names and the parsed contents must stay exactly as they are, so existing SDP round-trips keep working.

Today MediaObject types its collections and optional records with the concrete record class names: Rtpmap, RtcpFb, Simulcast, Rid, Sctpmap, RtcpTrrInt, SdpInvalidLine, Imageattr and SourceFilter. The SDP record file now gives these classes the names the SDP code uses, such as Rtp for Rtpmap, RecorderType for RtcpFb, PresetInfo for Rid and ImageAttr for Imageattr. The converter already declares its local rtp lists as Rtp. MediaObject is one place that still spells out the raw class names, so I want its field declarations to use the same vocabulary as the code around it.

I am using the typealiases rather than renaming the classes. A rename would ripple into every handler, and the new handlers helper file imports app.sdp.Rtpmap, RtcpFb, Fmtp and Ssrc directly by their class names. Because a typealias is the same type at compile time, the @Serializable classes and their generated serializers are untouched. The @JsonNames keys and the @SerialName on simulcast03 stay as they are, so the JSON produced and accepted should not change. The one real trap is that RecorderType and PresetInfo are also declared as aliases in another file, there for Origin and MsidSemantic. In MediaObject, RecorderType has to resolve to RtcpFb and PresetInfo to Rid. I expect the same-package alias to win here because that other alias is probably in a different package and is not imported. That needs checking, because a wrong resolution would silently retype rtcpFb and rids.

Invalid is different. It is declared in the media package as an alias for app.sdp.SdpInvalidLine, so MediaObject needs an explicit import of media.Invalid for the invalid list. The defaults stay as they are: empty mutable lists, emptyList() and null. The simulcast, sctpmap and sourceFilter fields stay nullable, and the list element types are still the same underlying classes. The non-aliased fields (fmtp, ssrcs, ssrcGroups, fingerprint, crypto) stay untouched. Any callers that construct MediaObject with the old class names still compile, because the types are identical.

A test should parse a representative SDP containing rtpmap, rtcp-fb, simulcast, rid, sctpmap, imageattr, source-filter and an unparseable line into MediaObject. It should serialize the result back to JSON and assert that the output matches the output from before this work. It should also check that rtcpFb holds RtcpFb entries and rids holds Rid entries, which guards against an alias resolving to Origin or MsidSemantic.